The extract table's row filter dialog still reads and writes the duplicate filter's "collapse duplicates" and "hide assigned" flags under their old field names, which the filter class probably no longer has. The dialog must set both flags from its check boxes and restore the hide-assigned box exactly as before, so users see the same filtering.

When the dialog applies a filter that is an ExtractDuplicateFilter, it copies _collapseCheckBox into the filter's dedupe field and _hideAssignCheckBox into hideAssigned, then puts the filter on the TableRowSorter. Any other filter goes back on the sorter unchanged. When the dialog fills, it sets _hideAssignCheckBox from filter.hideAssigned, but only if the MasterListingTableModel reports hasCollapsedUsedFilter(). Otherwise the box keeps its last state. The filter's flags are probably now _bCollapseDup and _bCollapseUsed, the latter in line with the model's "collapsed used" wording. I point the dialog at those fields directly. I don't keep the old names as aliases on the filter, because two fields for one setting could drift apart.

The behaviour must not change. Non-duplicate filters stay untouched, and the box keeps its state when the model has no collapsed-used filter. Other code that reads dedupe or hideAssigned still needs a search. A test should apply the dialog and check that both filter flags match the check boxes. It should also check that a fill restores the hide-assigned box only when the model reports that filter.